The playlist import test no longer compiles, because it reads each series' display text through `title` and the Series model now exposes that text as `name`. The test should use the current property so that the suite builds and the series-name check keeps working.

In PlaylistImportTest, the import assertion maps `catalog.seriesByID.values` to each `Series`, reads `.title`, sorts the result, and expects "Harbour Lights" and "Mountain Rescue". The Series type probably now calls this field `name`, which would match how `MediaCategory` is read a few lines further down. Because the test still uses the old accessor, it fails to compile, and that probably breaks the whole test module, not only this one check.

The smallest correct fix is to read `.name` and leave the expected list and the sorting as they are. The assertion should keep proving the same thing: the import produces exactly those two series names. No production code needs to change. I should still search the other tests for leftover `Series.title` references. Adding a deprecated `title` alias to the model would also get the build working, but it would keep two names for one field, so I'd rather update the caller.